The system messages screen for buyer accounts, in both its Purchasing and PurchasingChild variants, still sends every request over plain http. That covers the message list, deleting and marking messages read, and the subject, order, car, wait, check, complete, pay order and pay detail lookups. The other role screens for finance, management and design are moving to https at the same time. This screen should do the same, so that buyer message traffic is consistent with the rest of the app. Paths, query parameters and behaviour must otherwise stay exactly as they are.

Each network method in this activity builds its URL the same way. It starts with an empty string named OkHttp and switches on UserManager.getInstance().getIdentity(). It then assigns a literal endpoint for "Purchasing" under the Demander path or for "PurchasingChild" under the DemanderChild path. After that it appends the query string with the token and whatever id the call needs: message_id, pay_order_id, and so on. Every one of those literals uses the http scheme. There are eleven such methods, each with two branches, so twenty-two literals need the new scheme.

Nothing about the endpoints themselves changes. The host, the test_api segment, the role segment and the action name all stay as they are, and so does the way the query is concatenated afterwards. The need is only the scheme. The sibling activities for the Finance, Manage/ManageChild and Design roles are being switched to https at the same time. If this screen were left behind, buyer accounts would be the one role still talking plain http to the backend. If the app's network configuration later stops permitting cleartext traffic, which is probably where this is heading, these calls would be the first to break.

The repetition suggests an alternative: pull the scheme and host, or the whole role prefix, into a shared constant and build each URL from it. I'm not doing that here. The sibling activities each inline their own literals, and the change across them is a straight scheme swap. Introducing a base-URL abstraction only in this file would make it the odd one out and widen a mechanical edit into a refactor. That is better done across all role screens together, once the scheme question is settled. So I edit each literal in place and leave the switch structure alone.

One edge case stays as it is. If the identity is neither "Purchasing" nor "PurchasingChild", OkHttp remains empty. The request then goes out as just the query string starting with "?". That existing behaviour doesn't depend on the scheme, and I'm not touching it. I also have to be careful not to alter the query-building lines that follow each switch. Some use a local token and others call UserManager.getInstance().getToken() inline, and that difference should survive untouched.

Beyond the other role activities, I still need to check whether anything else in the project holds http literals for these same endpoints. Candidates are image or web-view URLs returned alongside message data, and any network security configuration that whitelists cleartext for this host. Those may need matching treatment. A search for the remaining http literals in this file, and for this host across the project, is the quickest check that no branch or method was missed.

For testing, the thing to pin down is the exact URL each method produces for both identities. It should start with the https scheme and have the Demander or DemanderChild segment and action name unchanged. The query parameters should be appended exactly as before. A check that no string in this activity still begins with the http scheme guards against a missed branch. Beyond that, a manual pass on a device logged in as each buyer identity covers the runtime side: load the list, open each detail type, delete a message and mark one read. That confirms the backend answers over https on every one of these paths.